On the "my equity" page, the equity list can load out of order or twice. Scrolling to the bottom while a page is still loading starts another fetch. A slow earlier response can also arrive after a newer one, for example after a tab switch, and overwrite or append stale rows. If a request fails, the loading overlay and the loading state can stay stuck. Each fetch should apply only if it is still current, and the page should always recover its loading state afterwards.

Right now onReachBottom only checks `this.more` before bumping `this.page` and calling the fetch. gen_getGqList_fn shows the loading overlay and awaits `guquanApi.gqList`. It then replaces or concatenates `gqlist` depending on whether page is 1, sets `more`, and only at the very end clears `loading` and calls hideXloading. The fetch never sets `loading = true` itself. So the bottom-reach guard has nothing to test against, and repeated scroll events can stack requests. Responses are applied in whatever order they come back. If the await throws, the cleanup never runs and the overlay stays up.

I'll give the page a request counter, `listSeq`. Each call takes a new sequence number and sets `loading` to true. After the await, it bails out if a newer call has started since. The cleanup moves into a finally block, and it only clears `loading` and hides the overlay when the finishing call is still the latest one, so an older request can't dismiss the overlay of a newer in-flight one. onReachBottom also returns early while `loading` is true. A sequence counter is simpler than trying to cancel the underlying request, which the API wrapper probably doesn't support. The same pattern is going into the apply, donation and sucai list pages so they behave alike. Tests should cover a stale page-1 response arriving after a newer one and being ignored, a rejected request still clearing `loading`, and bottom-reach being a no-op mid-load.